Whenever setData is called on the group-buy list adapter with isMore false, such as on a refresh or first load, the list keeps its old rows and ignores the new ones. The new rows should replace the old ones so that a refresh shows fresh data.

Right now setData takes the current list from groupListBean.getData().getData() and only touches it when isMore is true, appending the incoming rows. When isMore is false nothing changes, so a refresh leaves the stale rows on screen. I want the non-paging path to replace the contents in place, keeping the same list object the bean already holds, which matches how the append path works. I could reassign groupListBean to the new bean instead, but keeping one list instance is closer to the current style. Other code may also hold that reference, which I still need to check.

One edge case is that groupListBean2's list might be the very same object as the current list. Clearing first would then wipe the source. So I copy the incoming rows into a new ArrayList before clearing and then add them back. A test should show that a refresh replaces the rows, that paging still appends, and that passing the same list does not empty it.